The image-cropping screen misbehaves in two ways. A picture set before the view is first laid out is not fitted to the view, because the view's size is still unknown at that point. During a two-finger gesture, lifting one finger makes the image jump on the next move. The crop screen should show the picked picture properly fitted from the start, and releasing one finger should leave the image where it is.

Right now setImageBitmap computes the fit scale and position from the view's dimensions and from topRect as soon as it gets a bitmap. topRect and bottomRect are only created in onSizeChanged, so a bitmap handed in before the first layout is fitted against a view with no size yet. I want setImageBitmap to keep the bitmap and return early while topRect is null. onSizeChanged then calls setImageBitmap again once the first real size arrives, which is when oldw is 0 and a bitmap is present. That is simpler than deferring the work with a post call or a layout listener, and later size changes keep their current behaviour.

The jump happens because ACTION_POINTER_UP has no case, so firstPointerID, lastX and lastY still point at whichever finger was lifted. On pointer-up I pick the remaining finger, which is index 1 if index 0 left and index 0 otherwise, and re-anchor to it. The case of three or more fingers probably still needs a look. A test should load a real picture into the crop activity and check where the picture's left edge lands after layout. It should also check that the image does not shift after a pinch, a pointer-up and a one-finger move.